The hex run that wraps unmapped MARC bytes in UCS-2 text is bracketed by literal code points repeated separately in the writer and the reader, and the docs show the glyphs by hand. The markers should be ▶ and ◀, defined once and used by both directions, so the writer and reader cannot drift and MARC→UCS-2→MARC round trips keep working.

Right now Ucs2DstBuffer.leaveMecca writes 0x25BA, then space-separated hex pairs, then 0x25C4. Ucs2ToMarc separately compares against 0x25BA to start convertEmbeddedMeccaEscapeSequence, checks 0x25C4 as the end marker, and writes 0x25BA back as plain text when a pair is not valid hex. The two classes agree only because the same numbers were typed in both. Switching the markers to ▶/◀ would mean editing every literal by hand. So I'll add MECCA_ESC_BEGIN and MECCA_ESC_END to MarcInfo, which both classes already use, and refer to them everywhere, including the Ucs2ToMarc fallback that dumps the begin marker. The class comments then show ▶hex◀.

Writer and reader have to change together. Text stored earlier with the old triangles probably no longer parses as a hex run after this, so that needs a look. The end-marker rule stays as it is: only the first non-space character may be the end marker. A test should run bytes with no mapping through MarcToUcs2 and check that the output is wrapped in the new markers. It should then feed that text back through Ucs2ToMarc and get the same bytes. It should also check that a malformed run leaves the begin marker as text.